The home-screen market list adapter is hard to read and maintain because its date and time variables have names that say nothing or mislead. Examples are closedae, opensdae2, dateeeeee and tommarowdate, which actually holds the current moment. Two longs named timer and timer_close sit next to a holder field that really is a countdown timer. Anyone touching the open/close countdown or the overnight-market logic has to decode these names first. I want the variables renamed so each name says what it holds. How markets open, close, count down or respond to clicks must not change.

The adapter works out two moments for each market row, opening and closing, in two places. At bind time it joins today's date in dd-MM-yyyy form with the 12-hour text in holder.tvnormal and holder.tvnnumber. It parses both with "dd-MM-yyyy hh:mm aa" and stores them as timestamps. From those it builds countdowns. In the click handler it repeats the work. When the open hour is greater than the close hour, the close date is pushed to tomorrow. The logic is dense, and the names get in the way of reading it.

The worst offenders mislead as well as look ugly. tommarowdate is simply new Date(). It only becomes tomorrow after it is put into cal2 and a day is added, so the name describes the result rather than the value. The locals timer and timer_close are epoch milliseconds from cal_open and cal_close. They are not timers, and the same block assigns a real CountDownTimer to holder.timer, which invites confusion. opensdae2, closedae2, dateeeeee and the field closedae are text strings whose names are barely readable.

I am doing a pure rename. The variables become now, openMillis, closeMillis, todayOpen, todayClose, openDateTime, tomorrow and closeDateTime. I am not restructuring the code into helpers or merging the two parsing paths, even though the duplication suggests it. Combining a rename with logic changes would make any change in countdown behaviour hard to trace. A rename can be checked by reading alone. Behaviour questions, such as the branch condition before the close countdown or the reliance on strDate surviving a failed parse, deserve their own focused look. I want to avoid hiding that kind of change inside a cosmetic one.

Scope needs care. Most of these are locals inside onBindViewHolder or the onClick body, so renaming them cannot leak. closedae is different: it is a field with default (package) access, declared next to strDate. Before renaming it to closeDateTime I need to check that no other class in the adapter package reads it. I also need to confirm the new local names do not shadow existing fields or outer variables captured by the anonymous CountDownTimer and click listener. now and tomorrow are generic enough that I should check the enclosing scopes. expiryTime_close, closDate and the timestamp fields keep their names for now, so their uses stay as they are. Every replaced reference has to be updated consistently, including the comparison before the first countdown, which now reads openMillis >= currentTime. The use of closeMillis in the else-if and in the expiryTime_close subtraction must be updated too.

The listener interfaces elsewhere in the project are also getting parameter names that match their meaning, and some casts, including those on findViewById calls, are being dropped there. That is the same readability cleanup, but it does not affect this file's compilation as far as I can tell. Only the parameter names in those interfaces change, not their types.

A test should pin down that behaviour is identical before and after. For a same-day market, such as open 10:00 AM and close 06:00 PM, the parsed open and close timestamps should fall on today. For an overnight market, such as open 10:00 PM and close 02:00 AM, the click path should give a close timestamp on the next calendar day, with day and month zero-padded by the format round trip. A check that the right countdown branch is chosen for a given current time, and that the click reads bettingStatus from the "myprefs" preferences, would catch any reference I mix up while renaming.